The feedback screen's binding class names several view fields with terse type prefixes: btSubmit, etConnection, llQuestion, radioGroupType, tvLengthCount and tvOrderType. They read poorly and don't match the descriptive naming being adopted across the other screen bindings, such as sort layout, input major and feedback list. These fields should use clear role-first names, and callers should use the new names. Each field must still bind the same view from the same layout id. Lookup order, the missing-view error and the root-type behaviour must not change.

Right now ActivityFeedbackBinding exposes one public final field per view. Its bind method looks each view up in turn with ViewBindings.findChildViewById against a fixed R.id. If a lookup returns null, it breaks out of the missingId block, and the id it was checking is reported in a NullPointerException. When every view is found, it casts rootView to ConstraintLayout and passes everything to the private constructor. The names in question are btSubmit (bound to R.id.bt_submit), etConnection (R.id.et_connection), llQuestion (R.id.ll_question), radioGroupType (R.id.radio_group_type), tvLengthCount (R.id.tv_length_count) and tvOrderType (R.id.tv_order_type). The names come straight from the ids, so they carry type-abbreviation prefixes instead of describing what the view is for.

I'll rename just those six to submitButton, connectionEdit, questionLayout, typeRadioGroup, lengthCountText and orderTypeText. This matches how the sibling bindings are being renamed, for example etSearch to searchEditText and rcvMyFeedback to feedbackRecyclerView. Like those, this one is deliberately partial. Fields such as etFeedback, llType, tvTypeTitle, tvConnectionTitle and the ivDecoration/space fields keep their current names for now. I'm not going for a single naming rule across the whole class in one go.

I could rename the XML ids themselves so the field names follow from them. I'm not doing that. The ids are referenced from layouts and possibly from constraints and other code, so changing them widens the change and risks breaking constraint references in the layout. Leaving every R.id untouched means each renamed field still resolves to exactly the same view. The rename only touches the Java-facing names: the field declarations, the constructor parameters and assignments, the local variables in bind, and the argument list passed to the constructor.

Order matters here. The comment in bind warns that reordering the steps changes which id is reported when several views are missing. So I keep every lookup in its existing position and change only the local variable names, leaving each id assignment and null check in place. The constructor's parameter order also stays the same. I have to be careful that each renamed local still lands in the matching slot in the constructor call. Several parameters share a type with their neighbours, so a swap between the EditTexts or TextViews would compile silently and bind the wrong view. The ConstraintLayout cast on the root and the error path that builds the message from getResourceName(id) stay as they are.

Outside this class, anything that reads binding.btSubmit, binding.etConnection, binding.radioGroupType, binding.tvLengthCount, binding.tvOrderType or binding.llQuestion will stop compiling. That is probably the feedback activity and maybe helper code or adapters. I still need to search the project for each old name and update those uses. The same applies to the sibling bindings being renamed alongside, like toolbar to titleBar in the sort-layout and input-major bindings. Their callers need the same sweep. Kotlin synthetic-style or reflective access by field name would not be caught by the compiler, so I should check for that too.

For testing, I want inflating the feedback layout and calling bind to return a binding where each renamed field is the view carrying its original id. For example, submitButton's id should equal R.id.bt_submit, and typeRadioGroup should be the GridRadioGroup with R.id.radio_group_type. A second test should take a layout missing one of these views and check that the NullPointerException message still names the same resource as before. That confirms lookup order and error reporting survived the rename.